The back arrow at the top of the sign-in screen does nothing when tapped. A user who opens sign-in and then wants to leave can only use the system back button. Tapping the arrow should close the sign-in screen.

In SignInActivity, the setup code looks up the sign-in views with findViewById, such as seePasswordImg, googleTv and facebookTv. It gives click listeners to seePasswordImg, signInTv and forgotPasswordTv. The back_img view in the layout is never looked up, so it has no listener and tapping it does nothing. The activity already implements View.OnClickListener and sends every click through one onClick. The simplest fix is to bind back_img to backBtn next to the other lookups and register `this` as its listener. This keeps the same pattern as the other views instead of adding a separate inline listener.

onClick then needs a case for the back_img id that finishes the activity. I still need to check whether a backBtn field is already declared and whether onClick already has such a branch. forgotPasswordTv gets its listener twice, which does no harm and I am leaving it alone. The test should launch SignInActivity, click back_img and assert that the activity is finishing.